On the cable acceptance list screen, two things go wrong. When the list refreshes, the newly fetched items don't show up reliably. When loading the next page fails, the loading indicator stays visible, and the failed page gets skipped instead of retried on the next scroll.

In the success path's non-append branch, the code clears `listTT` and adds `listItemTT`. It then resets `mNextPageNum` to `mPageNum`, calls `mAdapterListTT.cleanFocus(false)` and calls `onScrollListener.onRefreshData()`. It never tells the adapter the data set changed, so the RecyclerView can keep showing stale rows. Whether `cleanFocus` notifies internally still needs a look. Even so, an explicit `notifyDataSetChanged()` right after the list is replaced is the clear fix.

On the error side, `getListTTByPlanCodeError` only stops the swipe refresh and shows a toast. If the failure happens during a load-more (`isLoading` true), nothing resets the state. `isLoading` stays true, the adapter's loading footer stays visible, and `mNextPageNum` has probably already been advanced for the request. So I roll `mNextPageNum` back by one, clear `isLoading`, and call `showLoading(false)`, all only inside the `isLoading` branch so a failed pull-to-refresh is left as it is. A test should check that after a load-more error the next scroll asks for the same page again and the footer is hidden.